The device list in the media widget works, but its code is hard to read. In the remote-views factory that builds the list rows, the local variable that holds the number of rows is called viewForWhichPosition. That name reads as if it were a position, which makes the last-row divider check and the rounded-corner background selection look wrong at first glance. The helper that picks the row background also takes a parameter named like a member field. Names should say what the values are, so the row-shape logic can be reviewed with confidence. Behaviour must not change.

In the factory's view-building path, getCount() is stored in a variable named viewForWhichPosition. That value is passed to setPressedDrawable and compared with currentPosition to decide whether to hide device_line on the last row. Inside setPressedDrawable the same misleading name carries the count. A count of 1 gives the fully rounded background. A count of 2 gives top-radius for position 0. For larger lists, position 0 gets top-radius, position count minus one gets bottom-radius, and the rest get the default background. The method's Javadoc already talks about "count", so the name is the only thing out of step. The RemoteViews parameter is named mRemoteViews, the member-field prefix, even though it is a plain argument, and the caller passes service.mRemoteViews.

I will rename the local and the parameter to rowCount and the RemoteViews parameter to remoteViews. I won't inline getCount() at each use, because the count is used twice and keeping one local keeps the value consistent within a single call. Renaming is the smallest change that fixes how the code reads. The log string keeps its "size ... ,position ..." text, so log output stays the same.

The edge cases are the boundaries the comparisons already encode: a single row, two rows, and the last index being rowCount minus one. Every comparison and branch must stay exactly as it is, with only identifiers swapped. This sits alongside similar renames elsewhere that are pure clarity changes: the device-list show-state parameter becomes isShown, the play/pause icon local becomes playPauseIcon, the packageNane typo is fixed, and the margin parameters become topStep and downStep. Nothing outside this class calls setPressedDrawable, since it is private, so no other call sites need a look for this part.

Tests should pin the drawable choice for counts 1, 2 and 3 at each position. They should also check that device_line is GONE only for the last row and VISIBLE otherwise, so it is clear the rename preserved behaviour.